The WenZheng presenter casts `view` to `IWenZhengItemContract.View` before calling `showBannerAds` and `onNoData`, even though the presenter is already declared for that view type. The casts add noise and hide type errors. Remove them without changing behaviour.

`IWenZhengPresenter` extends `BasePresenter<IWenZhengItemContract.View>`, yet two call sites still cast `view` to `IWenZhengItemContract.View`: the banner path that calls `showBannerAds(newsAds)`, and the empty-result path that calls `onNoData()`. Nearby code already calls `view.hideLoading()` with no cast. That suggests the base class probably exposes `view` typed as the generic parameter, so the casts do nothing. Still, I should confirm the field's declared type in `BasePresenter` before dropping them. If the field were raw or of a supertype, removing the casts would not compile.

Dropping the casts leaves behaviour unchanged. Calls on `view` dispatch the same way, and the existing null check around `onNoData` stays as it is. The same cleanup fits the related code: `IServicesPresenter`, the `viewModel` casts in `ZWItemView`, and the `HashMap` casts on `getCommonParams` in `ZhengWuApi`. That last one depends on `getCommonParams` actually being declared to return `HashMap`. The main check is that everything compiles. A presenter test should confirm that `showBannerAds` still receives the first banner's ads, and that `onNoData` still fires when `newsAds` is empty.